The main activity is full of explicit casts on view lookups, such as `(TextView) ...findViewById(...)` and `(ConstraintLayout) ...findViewById(...)`. Modern `findViewById` already returns the requested view type, so the IDE and lint flag every one of these casts as redundant. The noise makes the bottom sheet, polling, payment and nav header code harder to read and buries warnings that matter. Clear these redundant-cast warnings from the activity without changing any runtime behaviour, and keep the casts that the compiler still needs.

The activity looks up many child views. Some are in the bottom sheet callback, some in the navigation header, and most are in the polling and payment bottom sheets reached through `binding.bottomSheetPolling.getRoot()` and `binding.bottomSheetPayment.getRoot()`. Almost every lookup assigned to a local is written with an explicit cast, for example `ImageView ivTop = (ImageView) view.findViewById(R.id.ivTop)` or `Spinner spinnerCard = (Spinner) ...findViewById(R.id.spinnerCard)`. Because `findViewById` is generic in its return type, the assignment target already fixes `T`, so the cast adds nothing and only draws warnings.

The fix is to drop the cast wherever a target type exists for inference. That covers local declarations, including the `final` locals `nameTextView` and `imageView` in the header setup and the locals in `showAdvert`. It also covers the two `MapHelper.setDistanceText` calls, where the method's parameter type supplies the target. In the payment price setup, `pricePaymentContainer` is split across two lines after the cast. Once the cast goes, the declaration ends in a bare `=` with the lookup on the next line. That still compiles, so I leave the line break alone rather than reflow it.

The obvious alternative would be to move every lookup onto generated binding fields, since view binding is already in use. That is a larger change that touches the included layouts and their ids, and it could alter how nested includes resolve. This task is warning cleanup, so I keep every `findViewById` call and id exactly as it is and only remove the casts.

Some casts have to stay. The chained expressions such as `((TextView) binding.bottomSheetPolling.getRoot().findViewById(R.id.tvPlate)).setText(...)`, along with the ones for `tvCar`, `tvDriverName` and `tvRating`, call a method straight on the result. With no target type, `T` would infer as `View`, which has no `setText`, so those casts are required. `setViewVisible(...findViewById(...))` and `View btnAccept = ...` never had casts and need nothing.

There are a few things to check. The generic signature only exists from API 26, so I need to confirm the compile SDK is at least that. It very probably is, given the warnings, but it still needs a look. For `MapHelper.setDistanceText`, inference only works cleanly if that method is not overloaded on a different view parameter type. An overload could make the call ambiguous or bind to the wrong overload, so I should check its declarations. The runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same place, and a missing view still yields null as before.

No new tests are needed, because nothing observable changes. The build should compile with no new errors, and the redundant-cast warnings for this activity should be gone. The existing UI flows that exercise the polling sheet, the payment sheet, the advert display and the nav header should behave the same. It is worth a quick manual pass showing an order with car and driver info and opening the payment sheet with and without saved cards.